When the request for a fresh Tencent IM user signature fails, the app never logs in to IM, and the caller's callback is never called. It should fall back to the stored signature, attempt the login anyway, and report the result. Separately, saving voice message files fails when the sound folder does not exist yet. That folder should be available the way the video one is.

Right now the login to V2TIMManager happens only in onNext of the getTencentYunUserSign subscriber. There, a null data value keeps the existing UserUtil.userSign and the login proceeds. onError only logs the message, so a network or server failure leaves the user logged out and the callBack silently pending. Whoever waits on it hangs. The simplest consistent fix is to have onError call the same V2TIMManager.getInstance().login with UserUtil.userId, UserUtil.userSign and callBack. That treats a failed request like a null response: the stored signature is reused, and if it has expired, the login error reaches callBack instead of vanishing. I'd rather not invent a separate failure path for callBack, because the login result already carries the error. I'll also update the comment above onNext, which currently says onError never logs in.

In getPath, the sound branch builds filesDir/sound/uuid but never creates the directory, so the first voice download or write probably fails. Per the doc comment, only the video branch creates its folder. I'll call File(...).mkdirs() for the sound folder and update the doc comment. Image still doesn't create its folder; that probably deserves a look. Tests should check that callBack is invoked when the signature request errors, and that getPath for sound leaves an existing sound directory.